The bottom-bar test checks too much. Besides my page, notifications and the write dialog, it follows the about-us button through the main screen's settings link back into the main screen (single top) and on to the about-us page. That journey belongs to the about-us page's own test, which starts from the same button. Having the same route pinned in two places means one app change breaks both, and it blurs which test owns what. The bottom-bar test should cover only its own destinations and point to where the about-us route is tested.

Today the signed-in bar test builds MainActivity through an ActivityController and keeps the controller around for one reason only. After tapping couponLayout, it feeds the started settings intent back with screen.newIntent and asserts that AboutUsActivity starts next. That is the single-top hand-back of the settings link, which is a behaviour of the about-us route rather than of the bar. The about-us test is meant to begin with that same button, so the route is asserted twice. I also see the neighbouring test files being tidied the same way: the confirmation-link flow moves into the deep-link test, and a duplicate ranking check goes. So the aim here is one owner per journey.

I will remove the couponLayout tap, the newIntent step and the AboutUsActivity assertion. Once those are gone, the controller has no remaining use, so MainActivity can be built with setup().get() directly. The ActivityController and AboutUsActivity imports go with them. The class comment should name the bar's remaining destinations and say that the about-us button is where AboutUsActivityTest starts, so a reader knows the button is still covered. I keep the tap helper and the write-dialog checks as they are, since the drafts, bought-products and search choices are still this test's job.

One thing still needs a look before I rely on the pointer in the comment: AboutUsActivityTest should actually tap couponLayout on the main screen and go through the settings link's hand-back. If it only launched AboutUsActivity directly, dropping this assertion would leave the single-top step untested. What this test should still pin down is that levelLayout opens MyPageActivity, pointLayout opens NotificationActivity, and the write dialog's choices reach search, drafts and bought products, including sign-in first when signed out.